The debug logging helper in rs.core is called `p`. The name tells a reader nothing, is almost impossible to search for, and reads like a throwaway variable at call sites such as the HTTP download task and the disk text loader. It also sits oddly next to the clearly named `severe`. I want the helper to be called `debug`, and every caller to use that name. Log output, tags and messages should stay exactly as they are. This is a readability and searchability fix, and it should change no behaviour.

Right now HttpFileDownloadTask logs its whole lifecycle through `p("HttpDownload", ...)`. That covers the download_file event, the request being performed, the response, per-step progress and completion. It also covers the rename failure, the success path in handleSuccess, and the error path in DownloadErrorHandler.handleException. TextDiskLoadTask does the same with the "TextDiskLoadTask" tag when it opens an asset path or a plain file. Each of these calls passes a tag and a message string. The one-letter name is the whole problem. Grepping for `p(` matches everything, and at a glance the calls do not look like logging at all. Meanwhile the error-level helper imported in TextDiskLoadTask is already called `severe`.

I am renaming the helper to `debug` and updating callers to import `rs.core.debug` and call it with the same arguments. I considered two cheaper routes. One is an import alias such as `import rs.core.debug as p`. The other is keeping `p` as a thin deprecated wrapper. Both would leave the cryptic name at every call site, so readers gain nothing. A clean rename of a single-purpose function is mechanical, and the compiler will flag any caller I miss once the old name is gone. I would rather have that compile failure than a lingering alias.

Nothing about the calls themselves should move. The tags and message templates stay byte-for-byte the same, including the interpolated url, paths, response and error. The progress log in the download loop stays wrapped in its `MpLogger.rd` check and inside `withContext(Dispatchers.Main)`, so its cost and thread are unchanged. The `destination!!` and `temp!!` dereferences inside the message strings stay too, so the rename adds no new null-handling risk. I still need to check whether any file has a local variable or parameter named `debug` that would shadow the import. The old name `p` probably never had that kind of collision, because a local named `p` would have shadowed it.

Other files use the helper as well, so the definition in rs.core has to be renamed and every importer updated in the same change. I should also search for fully qualified uses like `rs.core.p(` and for any wildcard import of `rs.core.*`. Callers behind a wildcard import would still compile against a missing `p` and surface as errors, but they are easy to overlook when skimming imports. Any documentation or logging guidelines that mention `p` probably need the new name too.

For verification, the main check is that the whole project compiles with no remaining reference to `rs.core.p`. If there is a test around the logging helper, it should pin down that `debug(tag, message)` routes to the same sink and level as `p` did. A download task test that captures log output could confirm that the "HttpDownload" lines, including the MpLogger.rd-gated progress line, appear unchanged.